The OS update call can return a wrong status. It stops waiting as soon as the result file exists, but the writer may have created the file without having written its four bytes yet. The read then gets zeros or a partial value. The call should wait until the full result is in the file before decoding it.

Right now the method deletes UPDATE_RESULT, sends the broadcast, and polls every 200 ms until file.exists() is true. It then does a single read into a four-byte array and ignores the count, so any bytes it did not get stay zero. The writer creates the file before it writes to it. That leaves a window where the file exists but is empty or short, and in that window we decode a bogus status, most likely zero. I plan to change the loop condition to poll until file.length() is at least 4. A missing file has length 0, so this also covers the case where the file does not exist yet. The interrupt handling stays as it is, and there is still no timeout. The read comment has to change too, since a short file can no longer reach that point.

The test receiver should open the output stream, sleep before writing the four status bytes, and also catch InterruptedException. That keeps the file present but empty for a while, so the test checks that we wait for the content and still decode the status the receiver computed.